When a drawable is set on DrawableEditView from code after inflation, and no drawable of that kind was given in XML, its width and height stay 0. The drawable then gets zero-size bounds and never shows. A drawable set later should get the same 20dp default size that an XML drawable gets, so that setting icons at runtime works without extra sizing calls.

Right now the constructor reads each size attribute only when the matching drawable attribute is present, with a default of 20dp via DensityUtil.dip2px. If the drawable is absent, leftWidth, leftHeight and their right and top counterparts stay 0. onMeasure calls super.onMeasure and then, for each non-null drawable, calls setBounds(0, 0, width, height) with the stored values. A drawable assigned later through a setter is non-null at that point, but its sizes are still 0, so its bounds are empty. Reading the size attributes always in the constructor would also work, since the TypedArray values are available there. The simplest fix is in onMeasure: compute the 20dp default once, and for each present drawable replace a zero width or height with it before setting bounds.

One edge case: an explicit size of 0 in XML now becomes 20dp. I accept that, since a zero-size drawable is invisible anyway. The comment in the constructor needs updating to say this. A test should set a left drawable on a view whose XML has none, measure the view, and check that the bounds are 20dp by 20dp. It should also check that explicit XML sizes are kept.